In AlarmReceiver.shouldRemind, the local flag holding the fallback result is named just b, so a reader cannot tell what it stands for. It should get a name that says it means "remind", so the method's returns are easier to follow. Behaviour should not change.

shouldRemind starts with a boolean b set to false and returns it at the end. Most branches return true or false directly. The Javadoc says that on every other path true comes back only when isShowBaseAccount holds, "since b is never set", which means the fall-through always yields false. The single-letter name hides that this is the default "should we remind" verdict. The same cleanup is probably going on elsewhere: names like t, s, calendar2, wheelTime2 and event2 are becoming now, label, endCalendar, dateWheel and birthdayEvent.

I'm renaming b to remind and updating the Javadoc sentence so it still names the variable. I'm not removing the variable or replacing it with a literal false, because this is meant to be a pure rename with no change to control flow. The name is local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour, including the false fall-through, should stay exactly as it is.